FirewallFilter has two misspelled identifiers. The labeled block that lets WSDL requests skip the functional-area check is named "chainprocesing", and the private helper that works out a request's functional area is named "deterimineFunctionalArea". The typos make the code harder to read and search. Please correct both spellings so they read properly and match the cleanup of typos and unclear names going on in the other web filters. Behavior must not change.

In doFilter, a labeled block wraps the functional-area check. WSDL requests leave it early by breaking to the label. That happens when there is no query string and the lowercased path info matches "^/wsdl/v[0-9]*" or its "/private" form, or when the query string is "wsdl" or "privatewsdl", ignoring case. Every other request goes on to the helper, which returns a FunctionalAreaAndRequest. That result then replaces httpRequest and is checked against m_setAllowedFunctionalAreas. The label is misspelled "chainprocesing" and the helper "deterimineFunctionalArea". I want them to be "chainprocessing" and "determineFunctionalArea".

This is only a rename, with no logic touched. The label is declared once and used in two break statements, and all three must change together or the file will not compile. The helper is private, so its declaration and the one call site in doFilter are probably the only places to update. I will still search the project for the old name in case reflection or a test refers to it. I will leave the Javadoc on the helper as it is, because it does not repeat the misspelling. There is no new behavior to test. The existing filter tests should simply keep passing: WSDL paths and queries are still let through, and other requests still go through the functional-area check.